The getMap assertions in InstallationJobsTest call get("getMap") twice, once to check the message type and once to check the message. This is redundant and makes the test harder to read. Each check should read from a single fetched result so the test stays clear.

Right now the test asserts on the "getMap" result by calling get("getMap") twice: once for getMessageType against PluginResult.MESSAGE_TYPE_JSON and once for getMessage against "{\"level\":3}". Each call probably builds or looks up a fresh PluginResult. That means the two assertions may not even inspect the same object. If get ever has side effects or returns a new instance with different state, the pairing breaks silently. It also just reads poorly.

I'll fetch the result once into a local PluginResult named map and run both assertions against it. The same double-call pattern exists for getNumber. I'm deliberately keeping this focused on the map case rather than sweeping every call site. The expected values stay exactly as they are: JSON type and the {"level":3} payload. The test should still pin down that both the type and the serialized content come from the same result. No production code needs to change.